Several screens bind header and footer views with ButterKnife.findById and cast every result to TextView, RecyclerView, RoundedImageView and so on. The IDE flags these casts as redundant, and the inconsistency is visible: in MeBookList a couple of assignments such as userLine and divider already go without a cast. The same noise appears in BookList and in the Recognition dialog, plus one getParcelableExtra cast. I want these bindings cleaned up to a single, warning-free style across the affected classes, with no change in which views are bound or how the screens behave.

Right now initHeader and initFooter in MeBookList look up each child of headerView and footerView with ButterKnife.findById and put an explicit cast in front, for example (TextView) before floorName and floorDesc, and (RoundedImageView) before userPic and authorImage. The same file already assigns userLine and divider straight from findById with no cast, which suggests the helper is generic and infers its return type from the assignment target. So the casts add nothing, which is why the tooling marks them as redundant. It still needs a quick check against the ButterKnife version in use.

The fix is to drop the casts and keep each lookup, target field and id as it is. I am not replacing findById with plain findViewById, and I am not moving to @BindView annotations. Either choice would touch much more than this cleanup needs, and annotations would also change when binding happens compared to after addHeaderView and addFooterView. Leaving the calls alone keeps binding order and timing exactly as before, and the setOnClickListener calls on addFriendView, authorImage and favourLayout keep working on the same objects.

Runtime behaviour is unchanged in the edge cases too. If an id in the layout pointed at a view of the wrong type, the cast used to throw a ClassCastException. With the generic helper, the compiler-inserted checkcast at the assignment probably does the same, at roughly the same point. A missing id still gives null in both versions. Nothing in the field declarations needs to change, because inference takes the type from them.

The same pattern needs cleaning elsewhere. In BookList that means bindHeaderViews and bindFooterViews, plus floorParcel from getParcelableExtra, whose return type is probably also inferred. In Recognition, both places that bind status and booklist from a list child need it. The (RecogListAdapter.ViewHolder) cast on getChildViewHolder stays, because that method is not generic. No new behaviour needs testing. The main check is that the project compiles without unchecked or redundant-cast warnings on these lines. Opening MeBookList, BookList and the Recognition dialog should still fill the header and footer text and images and respond to clicks.